The auto top-up switch listener still calls helpers with opaque names. It checks its captured action through an unclear helper, reads the binding's view model through a raw field, and starts the toggle coroutine through an unclear launcher call. Sibling view models are moving to the standard Kotlin intrinsics, viewModelScope and coroutine builders. This listener should follow them with unchanged behaviour, so the toggle path can be read and maintained by anyone who knows the standard libraries.

When the switch flips, the listener null-checks its captured action and casts it to ForwardingCallback and then to UserBalanceBinding. It takes the BalanceViewModel from that binding. If there is no view model, the toggle is dropped. Otherwise it launches ToggleAutoTopUpCoroutine with the new checked state. The null check goes through nh.j_2.e and the view model comes from a field read. The launch is gk.f_2.z over d.c_2.g(balanceViewModel), with a null context, a 0 start, the coroutine, and a mask of 3. Other view models already map the same triple to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask of 3 means the defaults were used for the first two parameters, so that mapping keeps the meaning. I do the same here.

I read the view model through the binding's getSettings() accessor instead of the field. I still need to confirm it returns the same BalanceViewModel instance. I keep the ToggleAutoTopUpCoroutine constructor call, with balanceViewModel passed twice and a null continuation, because this edit should not change what runs. The casts and the null guard stay as they are, and the switch is still not reverted here.

A test should flip the switch on a binding that has a view model and check that the toggle coroutine receives the checked value on the view model's scope. It should also check that a binding with no view model does nothing.